In the Menu base class, the helpers BoolClick and OpenInv take a String parameter named inv. That name shadows the class's inv field, and a doc comment is needed only to warn that it is a menu name, not an Inventory. The parameter should have a clear name so the confusion goes away. Behaviour must stay the same.

BoolClick and OpenInv both take a String called inv. It is really a menu key. In BoolClick it goes into Main.Menu against the player's UUID. In OpenInv it goes into MenuManager.getMenu(...) and then to .inv. Inside these methods the bare name inv refers to the parameter and hides the field. In OpenInv that reads especially badly, because the same identifier appears twice in one expression with two meanings. The current Javadoc exists only to apologise for this. Renaming the parameter to menuName fixes it at the source, and the comment can shrink to a plain note on what the value is used for.

This is a local rename, so callers pass arguments by position and need no edits. Only the signature, the two uses and the doc comment change. BoolClick still sends the message, stores the setting, closes the inventory, opens the "boolean" menu and records the menu name. OpenInv still opens MenuManager.getMenu(name).inv. No test should see any difference. A build is enough to confirm nothing else referred to the old name. A quick in-game click through a boolean menu and a submenu would confirm the stored and opened names still match.